The runnable that hands a loaded page back to the sticker page fragment names its fields tempItemPage and tempId. These names hide what the values are, a loaded result and the page number, so readers have to guess. The names and the class comment should say what the values mean, and behaviour should stay exactly the same.

PackLoadedRunnable holds a PagesCallback, an Object that run() casts to ItemPage, and a long compared against 1L to decide whether this is the first load. It then calls populatePage on the callback's fragment with the page and that flag. The field names tempItemPage and tempId read like leftover scratch names. The comparison with 1 shows the long is really a page number, not an id. So I am renaming them to result and page, renaming the constructor parameters to match, and changing the Javadoc to say "a page of 1". That keeps the comment consistent with the code.

Behaviour must not move. The cast still throws ClassCastException for a non-ItemPage, and only page 1 gives true. The fields are public final, so I still need to check whether anything outside this class reads tempItemPage or tempId directly. Constructor callers pass arguments by position, so they are unaffected. A test could confirm that page 1 passes true to populatePage and any other page passes false.